Hardware keyboard shortcuts do not follow which screen is on top. While the reader is open, paper navigation keys should go to the PDF page view, and they should go back to whatever had them before when the reader closes. Otherwise keys reach the wrong screen.

ReaderScreen sets up ReaderKeyHandlers and the theme routing, but nothing tells the shared key dispatcher that the reader is now in front. So KeyDispatcher.shared.front stays at whatever an earlier screen left there. The library screen is being given the same treatment, setting LIBRARY while it is shown. A reader opened over it must therefore claim the front itself, or paper keys would still go to the library.

I'll add a DisposableEffect keyed on Unit. It saves the current front, sets KeyFront.READER_PDF, and puts the saved value back in onDispose. Restoring the saved value is better than resetting to a fixed default, because fronts then nest. Reading mode can set its own front over the reader's and give it back, and leaving the reader returns the library's front. Keying on Unit means the front is claimed once per time the screen is entered, not on every recomposition. A test should open the library, then the reader, then close the reader, and check the front goes LIBRARY, READER_PDF, LIBRARY. It should also check the nested reading-mode case.